Several command and factory classes hold a pointless temporary variable: they assign a value, then return it at once. Some also declare variables that are never used. The code should be tidied so this clutter is gone. Every method must return exactly what it returns today.

In CommandBusquedaGetFeatureInfo.execute, resultado starts as null. It is then assigned from getFeatureInfoDAO.getDatos() and returned on the next line. The null initialiser is dead, and the local adds nothing. I can return getDatos() directly. The logging, the DAO lookup through factoria, and the calls to setConexion and setTransferObject keep their order. Since getDatos() throws SQLException just as before, the throws clause and the exception behaviour don't change.

The same pattern shows up in the sibling commands for POIs and vías, so I'll treat them the same way. CommandBusquedaVias also has a Connection con that is never used, along with its import. FactoriaCommandsVias holds an unused rotuloNumeroPolicia. The JSON output factory builds each formatter into a local and returns it, so those can become direct returns too. This is purely a refactor. A test only needs to confirm that execute still returns the DAO's list unchanged, including null if the DAO returns null.